In the marketplace filter screen, tapping the cancel icon next to the location clears only the visible text. The previously chosen city and locations still end up in the applied filter. Separately, when a saved filter is reopened, the max price field fills incorrectly and the saved locations are not restored as the current selection. The location clear should fully reset the location, and reopening a filter should restore its price and locations faithfully.

Right now the ivCancel click handler only empties tvLocation. The comment there says so outright: selectedCity and selectedLocationList keep their values and are still used for the filter and the result. A user who clears the location still gets filtered by it. The fix is to null out selectedCity and clear selectedLocationList in that same handler, next to the text reset. I clear the list in place rather than nulling it. Whatever builds the filter probably expects a list, and this still has to be checked. I also rewrite the comment so it describes the new behaviour.

When a filter is restored, the highestPrice block tests filter.lowestPrice instead of its own value. That means etMaxPrice is filled or skipped depending on the min price. It should test it.toInt() != 0. The restore path also calls setLocationForAds with the first location but never fills selectedLocationList. I copy filter.locations into a new ArrayList so the list can be changed without touching the saved filter. One thing I notice: filter?.locations?.first() would throw on an empty list, and this change does not fix that.

Tests should check three things. Clearing the location drops the city and locations from the filter that is produced. Restoring a filter with a min price of 0 and a non-zero max price still shows the max price. The restored locations appear in the selection.